Our list screens use intermediaries with the header/footer RecyclerView wrapper, but the item-adapter contract it expects now uses RecyclerView's familiar create/bind callback names. The study talk group intermediary still uses the old names and no longer builds. It needs to build and keep rendering its rows.

StudyTalkGroupIntermediary implements the header/footer adapter's item interface. It overrides createViewHolder, which inflates the lesson layout into a CourseLessonViewHolder, and bindViewHolder, which fills a row from talkGroups.get(position). The interface now declares onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int). Because both methods carry @Override, the old names no longer compile, and nothing would call them anyway. I'll rename both methods and leave their bodies alone. That beats keeping the old names behind forwarding methods: it follows RecyclerView.Adapter's own naming, and the other intermediaries are moving to the same names. The second create parameter is called position, but the wrapper passes a view type. I'll leave it as is for now.

The wrapper subtracts the header count before calling into the intermediary. So position in onBindViewHolder should index talkGroups directly, as it does today. Any remaining implementers still using the old names will probably also fail @Override and need checking. A test should show that, with one header, the first content row binds talkGroups.get(0).